When the settings screen is left and then opened again, or its surface is recreated after the draw loop has ended, the menu stays blank or frozen. A Java thread cannot be restarted once it has finished. The screen should draw again whenever its surface returns.

Today surfaceCreated in SettingsMenu sets the thread's running flag. It calls start() only when started is false, so later surface creations only set the flag again. That works when the loop is still alive. But once the MenuThread's run loop has exited, probably because surfaceDestroyed stopped it and joined it, setting running does nothing. The thread is dead and nothing draws. Calling start() on it again is not an option, because a Java Thread cannot be started twice and doing so throws IllegalThreadStateException.

The fix is this: if started is true and the thread is no longer alive, I create a fresh MenuThread with getHolder() and this, and reset started so the normal start path runs. A still-living thread keeps the old behaviour. The same pattern belongs in the other menu panels, the end and score panels and the game panel, so each needs the same guard, and all but the end and game panels the MenuThread import. A test should destroy and recreate the surface and check that drawing resumes without an exception.